Converting an RGB color to its hue value can return 254 for a reddish color whose hue is just below a full turn. That is the same value reserved for pure white, so such a color comes back as white. Non-white colors should never produce the white value.

The method maps pure white to MAX_HUE, which the comment gives as 254, because HSLToRGB turns that value back into white. Every other color gets its hue scaled to h = hue / 6 * MAX_HUE and then passes through Math.round(h). When hue is just under 6, as with a red leaning toward magenta, h lands just under MAX_HUE and rounds up to exactly MAX_HUE. That collides with the white value. I want non-white results to stay in 0..253, and I'll update the comment to say so.

I could clamp to MAX_HUE - 1, but hue is circular. A value of MAX_HUE means a full turn, which is the same as 0, so wrapping with % (int) MAX_HUE is the correct mapping. The white branch stays as it is. I'm assuming h is never negative. I should check the hue computation, because % keeps the sign. A test should check three things: a color with hue just below 360° now returns 0 rather than 254, pure red still returns 0, and pure white still returns 254.